Familiars already lock onto whatever their owner attacks, but they never actually fight it: they take the target and then just stand by or follow. They should walk up and bite the target for their attack damage, the way a tamed wolf does, so that they are useful in combat.

The familiar base class registers an attack-damage attribute set to 3, and it has owner-hurt targeting, so the existing test sees each familiar's attack target become the sheep after "!attack". However, the task list has sit, swim, follow-owner and wander but no melee task, so nothing ever closes the distance or swings. I will add EntityAIAttackMelee at priority 4. That puts it above following the owner (5), so a familiar with a target chases it instead of trailing the player. I will also override attackEntityAsMob (func_70652_k) to deal mob damage equal to the attribute, truncated to whole points as a wolf does, rather than relying on whatever the inherited method does.

The test should pin down that the bites really land. After about 20 more ticks, the sheep's last attacker should be a familiar, and its health should be at least 3 below its maximum. That is more than the player's single punch could account for, so the test proves a familiar bit the sheep.